The check that followed shops survive an empty "load more" page currently lives in the general "my page" test class as its own test. It goes in by the MyFragment entry point and a hard-coded login. It belongs with the shop-follow tests, which already open the follow screen and know how many follows the user has in the store. The move should keep the same guarantee: an empty extra page shows "暂无更多数据" and leaves the shop list visible.

Right now WodeTest has followedShopsStayAfterPullUp. It logs in as 13800000000, clicks llmyguanzhu on MyFragment, and opens MyGuanzhuActivity. It takes the first fragment from the support fragment manager and waits for exactly one item. Then it pulls up, waits for the "暂无更多数据" toast, and checks that the recycle view is still VISIBLE. The item count of 1 and the choice of the fragment at index 0 are both fixed guesses about seed data and fragment order. PlusDianpuTest already opens the follow screen and finds the DianpugzFragment list by type. It also works out the expected count from STORE.follows for the user, so that is the better home for this check.

I will delete the WodeTest method and its now-unused MyGuanzhuActivity import. In the PlusDianpuTest flow I will find the DianpugzFragment once and keep it as shops. After the count wait, I trigger loadMore on its refresh view, wait for the toast, and assert that rv stays VISIBLE. The test then clicks the first item and goes on from the fragment it already holds. Doing the pull-up before that click matters. The test should pin two things: after an empty page the list is not hidden, and item 0 still leads to DianpuActivity with the right shopid.